The finder map class no longer fits the code around it. The finder screen and the route planning view model expect the map to report a station picked on the map, a tap on the map, a tap on my-location, a cleared or deselected route, and whether a planned route came back. They also expect it to offer follow-mode control, clustering, top padding under the search bar and showing stations along a route. The map also still uses old names on its collaborators. It should compile against them and report route outcomes, so the route panel knows when a route exists.

Today the map fragment implements a route-renderer callback interface, types its loading callbacks with a route-specific load state, and holds the selected item in a progress-controller type. It calls its collaborators by names they no longer carry. On the debouncers these are `cancel` and `schedule`. On the settings store they are `lastLocation()` and `prefs()`. On the marker manager it uses `removeSelectionMarker` and `addRouteMarker`. It also uses the renderer's `zoom`, the color scheme's `theme`, a location's `id` and `geoPoint()`, route items' `polylineOptions`, `distance` and `duration`, and the tracker's `callback`, `listener` and `fusedLocationClient`. The finder screen already assigns callbacks the map does not declare, such as `onMapRouteResult`, `onMapChargingLocationSelected`, `onMapClicked` and `onRouteCleared`. The tracker now sets `mapFragment` and exposes `fusedClient` and `locationCallback`.

First I move every call over to the current names: `cancelTimer`, `scheduleDelay`, `getLastLocation()`, `getPreferences()`, `deselectMarker`, `addMarkerWithIcon`, `zoomLevel`, `searchPin`, `stationId`, `routeOptions`, `distanceInMeters` and `durationInSeconds`. On the tracker I clear `feedbackViewModel` and `mapFragment` and then remove updates through `fusedClient`. The selected station's point comes from its pin preview and falls back to its cluster pin location. The periodic refresh callback becomes a plain `TimerTaskCallback` that calls `startPeriodicRefresh` directly, which is clearer than the opaque `IamController(this, 0)`. I drop the renderer-callback interface and the old load-state type for `LoadState`. The init block still passes `this` to `RouteRenderer`, so I need to check what that constructor now accepts.

Next come the members callers need. I add lateinit callbacks for station selection, route deselection, route result, map click, my-location click and route cleared. I expose `googleMap` over `gMap`. `lastLocation` falls back to the saved location, which is null without a context. `isDetailsSheetVisible` follows `hasSelectedItem()`, and `cameraMoveCount` reads the existing `cameraMode` counter. I add `clearSelection` over `flushSelectedItem`. `enableFollowMode` keeps the tilted state if it is already set, cancels the idle debouncer and moves the camera to the last fix. `disableFollowMode` resets the follow state and restarts the refresh. I also add `handleTimeout`, `setClusteringEnabled`, `cameraPositionFor`, `updateTopPadding`, `showLocationsAlongRoute`, and thin `drawRoute`/`drawPlannedRoute` wrappers over `fetchRoute`. I keep these as small delegations to existing paths rather than new logic, so behaviour stays where it already lives.

The route result is the real behaviour change. In the planning branch of a successful fetch, after drawing and optionally showing details, I call `onMapRouteResult(lastRoute != null)`. On failure I report false, but only when the route is not `selection_route`, so a failed station preview does not report false to the route panel, although the planning route itself is still cleared. A successful result still reaches no callbacks when the map is gone, because that branch is gated on `gMap != null`. I leave that as it is.

There are edge cases. Every new callback is lateinit, so any path that fires one before the finder wires it would throw. The finder screen assigns all of them, but I should check the other constructors of this map. `updateTopPadding` records the top padding even without a map, so `onMapReady` can apply it later. `setClusteringEnabled` reclusters even when the flag is unchanged. `onMapReceivedLocation` stores the fix and forwards it to `ScreenCallbacks`, where the route planning listener moves the origin.

Tests should pin down several things. A planned route with results reports true and an empty one reports false. A failed planning fetch reports false, while a failed selection fetch reports nothing. `enableFollowMode` keeps tilted follow, cancels the idle timer and moves to the last location. `lastLocation` falls back to the saved location. `showLocationsAlongRoute` replaces the cluster items instead of appending to them.